Some options in the main screen's contact menu, reached through "More", do nothing when tapped. "Contact us" should bring up the contact form next to the menu so the user can write to the agency. "Log out" should sign the agent out and return to the sign-in screen. The menu's web pages, such as terms of use and the privacy policy, should open inside the app. These are basic account actions, and a menu entry that silently ignores a tap looks broken to the user.

MapActivity already subscribes to ContactMenuOption events in onEventMainThread. Its when block handles the saved-search, agent-roster and share-app options by showing dialogs. Every other option falls into an empty else branch. That means ContactUs and Logout arrive and are dropped. The web-page entries of the menu post a WidgetActionEvent rather than a ContactMenuOption, and nothing here subscribes to that event, so those taps are lost too.

For ContactUs I look up the UserAccountView by R.id.userAccountView and pass it the option through showMenuOption. The form lives in that view beside the menu, so I don't open a new dialog for it. The lookup uses a safe call, so a layout without the view does nothing instead of crashing. Logout calls AgentSession.instance.logout() and then openLogin(). The order matters: the session has to be cleared before the sign-in screen appears. For the web pages I add a second onEventMainThread that takes WidgetActionEvent and starts WebActivity with the "com.aldevex.URL" extra set to event.actionName. This assumes actionName carries the page's address for these menu entries, which I still need to confirm where the event is posted. Other posters of WidgetActionEvent would reach this handler too, so I should check that none of them uses actionName for something else while MapActivity is subscribed. The else branch stays for the options other handlers cover.

A test should launch the main screen and open "More". Tapping Contact us should make the contact form visible. Tapping Log out should clear the session and start the sign-in activity. Tapping a web-page entry should start WebActivity carrying that page's URL.